The bind-phone screen has fallen out of step with its presenter and its callback interface, which now use different method names. The screen should still work end to end. Tapping next should bind the entered phone number with the SMS code. Tapping "get verify code" should request a code for that number. When binding finishes, the screen should carry on to the navigation path it was opened with. The class comment should name the callbacks correctly.

Right now BindPhoneNumberActivity's click handler calls bindPhonePresenter.bindPhoneNumber(phone, code, this) for btn_next and requestVerifyCode(phone) for tv_get_verify_code. It overrides onBindComplete() to read "navigation_path" from the launching intent. The class comment says both onVerifyCodeSent and onBindComplete come through ConfirmCallback. The presenter and ConfirmCallback now expose these operations as showPicker, saveAvatar and onMetroMapClicked, and onVerifyCodeSent probably belongs to UserInfoView. So the old calls and the @Override no longer line up. The new names are unclear for what they do. I still follow them instead of renaming the shared interface back, because other screens probably implement ConfirmCallback too and would break.

The arguments stay exactly as they are: the trimmed phone text, the trimmed code text, and this as the callback. ClickUtils.hideSoftInput still runs first. The completion method keeps its body, so navigation by "navigation_path" and the null-intent guard behave as before. I still need to check that the renamed override really matches ConfirmCallback and that onVerifyCodeSent still resolves through UserInfoView. A test should pin down three things. Tapping next passes the trimmed phone and code to the binding call. Tapping "get verify code" passes only the phone. The completion callback routes to the path in the intent extra.